The building button in the build menu no longer lines up with the shared building-stats, city-state and iterator-pooling helpers. Those helpers have been renamed or have had their parameters reshaped elsewhere, and the other callers are being moved over to match. This class still uses the old entry points, so it will not build alongside them. The button should keep showing the level-1 build time, the "owned/limit" count and the "upgrade town center to N" hint exactly as it does now, and it should keep returning its iterator to the pool.

The button builds three things from shared helpers. The cost label is the level-1 build duration formatted by `Localizer.formatDurationShort`. The count label is `owned + "/" + hardLimit`, where `hardLimit` comes from `BuildingStats.getMaxCount` using the city's town center level and zone type. `describeCost` uses the same limit and then walks levels from the one above the current one up to `BuildingStats.getLevelCount(BuildingType.TOWN_CENTER)`, looking for the first level whose limit is higher. `countOwned` frees its iterator in a `finally` block. Those helper names are being changed across the codebase. `BuildingRules` and `ScreenManager` are moving to the new names for the build-time lookup, the city-level accessor and the iterator release, so this class has to follow.

I'm making a straight substitution at each call site rather than adding a local wrapper that keeps the old names. The other callers use the new entry points directly, and a local shim would only hide the mismatch. The level accessor's new name, `getPlayerCount`, doesn't obviously read as "town center level". `BuildingRules` and `BuildingUpgradeTable` use it in that role, though, so I use it the same way. The surrounding comments describe town center levels, and they stay correct as long as the value means the same thing.

In `describeCost`, the starting `required` value and the first limit both have to come from the same accessor. Otherwise the search could start from the wrong level. The loop still passes `test` as the level argument, now with `city.getRules()` as the last argument. A test should pin down four things: the cost label still shows the level-1 duration, the count string still reads owned over limit, the next-required level is found when a higher level raises the cap, and the iterator is still released in the `finally` block.